When this combo-box cell editor has neither a combo nor a label renderer, it draws the cell text with the table's default String renderer and right-aligns it. That alignment change sticks to the shared renderer, so ordinary String cells elsewhere in the same table also turn right-aligned. The editor should right-align only its own cells and leave the table's rendering alone.

In the fallback branch the rendering method calls table.getDefaultRenderer(String.class).getTableCellRendererComponent(...) and then, when the result is a JLabel, calls setHorizontalAlignment(JLabel.RIGHT) on it. The default renderer is one instance that the table reuses for every String column. The alignment set here is never put back, so after this editor draws one cell, every later String cell in the table probably renders right-aligned as well.

I'll give the editor its own private DefaultTableCellRenderer and use it in that branch, so the alignment only changes a component this editor owns. I could instead save and restore the alignment on the shared renderer, but that is fragile, and the default renderer might not be a JLabel at all. With an owned renderer the instanceof check still works, and selection and focus colours still come from the table through the normal renderer call. A test should render a cell through the fallback path, then render a plain String cell through the table and check that the plain cell keeps its original alignment.